SegmentedControl breaks when it is detached from the window and attached again, as happens in recycled lists or with fragment view reuse. The second detach crashes with an IllegalStateException, and after reattaching the bound views are no longer valid. The control needs to survive repeated attach/detach cycles.

Right now the ButterKnife binding is created only in onFinishInflate, and onDetachedFromWindow calls unbinder.unbind() every time it runs. A view can be detached and reattached many times, so after the first detach the bound fields are cleared and never restored. The next detach then calls unbind() a second time, and that throws IllegalStateException. The comment in the code already notes this.

My fix is to rebind in onAttachedToWindow, but only when unbinder is null. The first attach after inflation then keeps the binding made in onFinishInflate instead of binding twice. On detach I unbind only when unbinder is non-null and then set it to null, so each binding is unbound exactly once. I also update the comment. A test should cover this: detach, reattach, detach again. It should see no exception and the bound views non-null while the control is attached.